The camera screen, the settings dialog and the camera surface view talk to each other through broadcasts and saved preferences, and today every action name, extra key, response code and preference key is typed out by hand as a string or bare number ("respone", 3, 4, 5, "qualities_fps", "current_qualities" and so on). The display rotation switch also compares against bare integers. One typo on either side silently breaks focus, FPS/bitrate changes or saved quality, and nobody reading the code can tell what 3 or 5 means. These keys and codes should live in one shared place, with readable names for each response code and rotation case. Behaviour must not change.

Right now CameraActivity registers its receiver with an IntentFilter on the literal action "respone". In onReceive it reads an int extra under the same key and switches on 3, 4 and 5. Code 3 pulls a MotionEvent from "respone_param_focus" and calls focusOnTouch. Code 4 reads "respone_param_fps" and "respone_param_bitrate" and calls changeFps. Code 5 logs and reloads the video cursor. The senders are elsewhere. FragmentSettingParam sends code 4 with fps and bitrate when Done is pressed, and CameraSurfaceView1 sends code 3 with the touch event. Each side types the same strings and numbers separately, so nothing ties them together.

The preference keys work the same way. CameraActivity reads "current_qualities", "qualities_fps" and "qualities_bitrate" through StorageManager and writes "current_qualities" when a quality item is clicked. FragmentSettingParam reads and writes the fps and bitrate keys too. If the two sides spell a key differently, the saved value just falls back to -1 with no error. That is the real risk here, and the magic numbers make the receiver switch hard to read.

My plan is to put all of these in the existing mdc.videoToolbox.commons package as a shared constants holder, Const. It gets the action and extra keys (RESPONE, RESPONE_PARAM_FOCUS, RESPONE_PARAM_FPS, RESPONE_PARAM_BITRATE), the response codes (RESPONE_FOCUS, RESPONE_FPS_BITRATE, RESPONE_FPS_CHANEGE_PREVIEW) and the preference keys (CURRENT_QUALITIES, QUALITIES_FPS, QUALITIES_BITRATE). Then I replace every literal in the receiver, the senders and the StorageManager calls. The codes have to be compile-time int constants so they can still be used as switch case labels. Their values must stay 3, 4 and 5, and the string values must stay exactly as they are. Otherwise stored preferences already on users' devices would stop being found, and any sender I miss would stop matching. I'm keeping the existing "respone" spelling in the values because it is the action and extra key every sender and the receiver match on. I could use separate constants per class, but that just moves the duplication around. An enum wouldn't fit, because the codes travel as int extras.

For the rotation switch in onCreate I'll use Surface.ROTATION_0/90/180/270 instead of 0–3. getRotation returns exactly those values, so each case keeps its layout, its rota value and its locked orientation. That means fragment_camera3 with rota 270 for ROTATION_90, and fragment_camera with rota 90 for ROTATION_270. This needs the android.view.Surface import.

Beyond the three files, I still need to search the project for anything else that uses these literals. Code 5 in particular is probably sent from somewhere that triggers the cursor refresh. So is the fragment the settings dialog reports through with the same fps and bitrate extras on the DIALOG_FRAGMENT result. Any sender left on a literal still works as long as the values match, but it defeats the point. The comment in FragmentSettingParam that names the action and code 4 should be reworded to use the constant names.

To test, I'd check that the constant values equal the old literals, since that keeps old saved preferences readable. Then I'd run it end to end. Tapping the preview should still trigger focus, Done in the settings dialog should still apply fps and bitrate and persist them, and the chosen quality index should survive a restart. Launching in each of the four display rotations should pick the same layout and lock the same orientation as before.